MultiComparator still depends on a hand-written project helper, ComparisonUtils.compareNullable, just to compare possibly-null Comparable values. I want it to use the standard null-aware comparison from the Kotlin standard library instead, so sorting keeps its current behaviour without relying on a private utility.

MultiComparator.compare walks its selectors in order. For each one it invokes the Function1 on both objects, casts the results to Comparable, compares them with ComparisonUtils.compareNullable, and returns the first non-zero result. Since the sort logic lives in that loop, swapping the comparison call and its import are the only edits this class needs. Kotlin's ComparisonsKt.compareValues already does the same job: it orders two nullable Comparables and treats null as less than any non-null value. I'll switch the import and the call, and leave the loop and its early return alone.

The main risk is how nulls are handled. Before switching, I need to check that compareNullable also puts null first and returns 0 when both values are null. If it doesn't, sort order changes. Other callers of ComparisonUtils probably need the same change, or the helper has to stay. A test should sort records with null and non-null keys across two selectors and check the exact resulting order.